ActivityTitleView reads its title and right-hand text from the styled-attribute array by hard-coded positions. If the attributes in the styleable are reordered or added, it silently shows the wrong text. The attributes should be looked up by name so the view stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActivityTitleView. It pulls titleText from index 1 and rightText from index 0, and a comment explains that mapping. Those positions depend on how the styleable's attributes happen to be ordered in the generated index array. Adding or renaming an attribute could shift them, and the view would then read the wrong value without any error. The generated constants R.styleable.ActivityTitleView_atv_titleText and ActivityTitleView_atv_rightText always follow that ordering, so I'll use them and drop the index comment. I'll keep the note that a missing attribute gives null, since that still holds.

The same magic-index pattern shows up in CustomTwoElementView, TabView and CustomTextView, so I'm converting those together. Behaviour should stay the same. A quick test should check that a layout setting both attributes shows each string in its intended place, and that omitting them leaves null.